Food-cooking recipes never get their own tile, and gourmet recipes never show their badge. The classification check compares the wrong field of a recipe's classifications, so these markers are never matched. Recipes should be recognised by their classification type so each one is shown the right way.

Today hasClassification walks a recipe's classifications. It returns true when a non-null classification's getKey() matches the given constant, ignoring case. Both the food-cooking check and the gourmet check go through this helper with their constants. The categories it should spot, food cooking and gourmet, are probably carried in the classification's type and not in its key, so the comparison against the key likely never matches. The fix is to compare the constant with getType() instead, again ignoring case, and to rename the parameter to type so the intent is clear. The class comment should also say that classifications are read by their type.

The classification bean needs a type field and getter, since it only holds key today. Because it is a Realm object, adding a field probably needs a schema migration. That still needs a look. Null recipes, null lists and null entries still return false. A null type also gives false, because equalsIgnoreCase(null) is false. A test should check that a recipe whose classification type is the gourmet or food-cooking value is reported as such, and that a recipe with only a matching key is not.